Replacing a group's permit list is not atomic. If something fails partway, the group can be left with its old permits gone and the new ones only partly written, and the caller is still told it succeeded. The replace should be all-or-nothing and should report failure when it fails.

Right now the replace runnable calls deleteByGid(gid, null), then addOrUpdate(permitList, null), then always dispatches code 0 for "replace". These are separate operations with no shared transaction. A failure or crash between them can leave the group's rows deleted with nothing, or only some rows, written back. The callback never hears about it either, because the result code is hard-coded.

I'll do the work inline on the DBDatabase from mPersonalDB. I begin a transaction, delete from group_permit where gid matches, and insertOrUpdate each GroupPermit through TinyORM. Then I mark the transaction successful and set code to 0. I'm not reusing deleteByGid and addOrUpdate because they probably open their own async work or transactions and can't join mine, so that still needs a check. Any exception is reported to ExceptionStatisticsContext, and code stays at 10019. The finally block always ends the transaction via mPersonalDB.endTransaction and dispatches the result, so the callback fires exactly once. An empty permitList simply clears the group.

Tests should cover three things. A normal replace returns 0 and leaves exactly the new rows. A forced insert failure rolls back to the old rows and returns 10019. An empty list returns 0 and leaves no rows for the gid.